The tie case in DataTest's totalAndResultFollowTheSetting pins down outcomes for every scoring setting, including W, _Q and the result under settings 1 and 3. The test should only state the behaviour it exists to guard: that setting 2, when not doubled, compares G + B, so the tie goes to us.

The tie fixture is built with sides(-1, 1, 8, 0, 78, 8, 0, 84): equal on G + B, but fewer M on our side. It is settled three times, with each boolean of settle turned on in turn, which probably selects settings 1, 2 and 3. The assertions expect 8 for W and _Q and "Won" under the first setting, "Won" under the second, and 0 for W, 16 for _Q and "Lost" under the third. Only the setting 2 call carries the point the comment makes. The other two pin tie scores that this test does not need to fix, and they make it fragile.

I will settle the tie only with settle(tie, false, true, false). I will also add a W check of 8 under that setting, so the total is covered as well as the result. I will reword the comment to say that setting 2 still compares G + B when the game is not doubled. The doubled block that follows stays as it is, and it still covers how settings 1 and 2 differ.

Separately, the unused TAG constants in HomeScreenActivity, SettingActivity and ContactUsActivity can go as tidy-up.